Several local variables in the main activity have names that say something other than what they hold, and a comment points to a method that does not exist. Examples: the saved scroll offset is called `reading`. The connection-slots object is called `onlineSession`. The reserved online-session id is called `start`. The comment cites `renderDays` where `renewalDays` is meant. These spots are easy to misread, especially around the connect flow and the poll re-render logic. Please rename these so each name matches what the value holds, and fix the comment. Behaviour must not change.

In `render`, the value kept across a re-render is the scroll position: `scroll.getScrollY()` when `keepScrollPosition` is set and `scroll` exists, otherwise 0. Later it is posted back through `scroll.scrollTo(0, ...)` if it is positive. The local is called `reading`, which suggests something is being read rather than a vertical offset. `scrollY` says what it is. It is only used in those two places, and the lambda captures it, so it must stay effectively final. A plain rename keeps that.

In the capacity check, the object is taken from `latest` under the key "connectionSlots". The local is called `onlineSession`. That is confusing, because a few hundred lines later a real `onlineSession` key is read from the connection payload. The check looks at `has("limit")` and compares `optInt("used") >= optInt("limit")`, which is about slots, so `slots` is the right name. The condition stays exactly as it is. Used equal to limit still requests an offer, and a missing limit still skips it.

In the poll handler, `selectedNodesChanged` compares `previousSharedNodes` against `sharedNodes.toString()`. Nothing about selection is involved. It is the shared node list. I'll call it `sharedNodesChanged` to match the other flags (`sharedChanged`, `dedicatedChanged`, `accountChanged`) and update its one use in the `Screen.NODES` branch of `structuralChange`.

The connect path has two misleading names. `start` holds the online-session id returned by the server, or null when it is empty. That id is passed to `releasePending` on both failure paths and put as the "onlineId" extra. `start` reads like a timestamp, and a real start time, `tunnelStartedAt`, sits right next to it, so `reservedId` is clearer. `routeIdentities` is the list that `TunnelConfig.build` fills and that then travels under the "routeNames" extra. Naming it `routeNames` makes the local match the extra key. The extra key strings themselves must not change, because the service reads them. The VPN service side probably has its own naming cleanup going on, with `prepared_configuration` and similar, but its keys stay the same too. Every use except the `TunnelConfig.build` call sits inside the `runOnUiThread` lambda, so all must be renamed together, and the new names must not shadow anything already in scope. I'll check that `reservedId`, `routeNames`, `slots` and `scrollY` are not already taken in their enclosing methods or as fields that the code there relies on. The older `onlineId` variable, which `reservedId` is derived from, stays as it is.

The comment fix is simple. The countdown behind `displayedRenewalDays` comes from `renewalDays`, which is called in `render`, not from `renderDays`. I'm changing only the comment, and leaving the "soon"/"urgent" logic alone.

No test should notice any of this, because the compiled behaviour is identical. What is worth confirming is that the project builds, and that the intent extras ("onlineId", "onlineToken", "onlineDeadline", "routeNames") are still sent under the same keys. It is also worth confirming that a re-render with a saved scroll offset still restores it, and that the capacity check still fires when used reaches the limit.